The membership page's coupon countdown timer still relies on opaque, short helper names and outdated activity members. It should use the readable base-activity API and view-model formatting, so the countdown and the hiding of the coupon bar keep working with the renamed MemberActivity members.

Today the countdown's onTick formats the remaining seconds through activity.timeFormatter, splits the result on ":", and writes "优惠结束倒计时：%s:%s:%s" into activity.binding.couponLineTime. onFinish passes activity.binding.couponLineLayout to b.a, whose meaning is unclear from the name. MemberActivity is moving to the mBind/mViewModel style with descriptive view ids (tvMemberProtocol and similar). Its companion classes also now use names such as gone and clickNoRepeat. So this timer has to follow those names or it stops compiling. I point onTick at orderCouponsViewModel.formatTime and mBind.tvCouponLineTime. In onFinish I use mBind.rlCouponLine.gone(), which states the intent of hiding the bar directly.

The indexing of result[1] and result[2] stays as it is. It still assumes formatTime returns at least three colon-separated parts. I need to confirm that the view-model's formatTime keeps that shape, and keep the comment noting the assumption. A test should check the tick text for a known millisUntilFinished and check that the coupon line is gone after finish.